The text-change handling in CreateSpeedDialActivity is hard to follow. It uses locals named str, str2, string and string2, and it casts LiveData values to String when no cast is needed. Someone reading the error-clearing logic or the Done-button logic cannot tell at a glance which value is the first name, which is the phone number, and which is an error message. I want these locals to have clear names and the redundant casts gone, with no change in behaviour, so the validation code is easier to review and maintain.

In afterTextChanged, the code first reads the view model's first-name error. If that error is null or empty, it reads the phone error, and when the phone error is non-empty it clears both to "". After that it takes the text of the first-name and phone EditTexts through String.valueOf, which yields the literal "null" when an EditText is missing. If either string has length zero, textViewDone is greyed out and disabled. phoneParkingIcon is enabled according to isValidNumber on the phone text. All of this logic is correct. The problem is only that the opaque names str, str2, string and string2 hide what each value is. On top of that, the explicit (String) casts on getValue() suggest the LiveData might not be typed, which makes a reader stop and check.

I'm renaming the locals to firstNameError, phoneError, firstName and phone, and dropping the casts. Dropping a cast is only valid if getFirstNameError() and getPhoneError() return LiveData of String, so I still need to confirm that in the view model before removing them. Otherwise the code won't compile. I am not restructuring anything else. The uninitialized-property checks, the editText/editText2 and view/view3 names, and the nesting all stay as they are, which keeps this a pure rename with a small footprint. Every use of the renamed variables is inside this method, so no other file has to change.

Edge cases keep their current handling. Whitespace still counts as text, so a first name of " " with phone "1" enables Done, and an empty phone with first name "Ann" keeps it disabled. A null error still counts as no error. Any test should pin exactly that behaviour: both errors are cleared only when the first-name error is empty and the phone error is not, and the Done enabled state and the parking-icon state match what they were before for the same inputs.